Analytics calls in the small-video gift holder are out of step with the rest of the app. The app is moving every click event onto one country-aware reporting entry point, and the bind-mobile gate has a single preferred name. The gift send button, the reward-follow prompt and the focus click should report the same way as the feed and live screens, so event data is consistent across the app.

In SquareGiftHolder, sendGift first calls BindMobileRightUtils.needBindMobile(manager, 7) and returns early if it is true. Only after that does it log "Small_video_details_gift_list_send_button_clicks" through StatisticsManager.logEvent. Further down, the follow listener on attentionHintPopHolder also uses logEvent, once for the reward-attention click and once for the focus click. Other screens are moving to StatisticsManager.reportEventByCountry, so this holder should report through the same entry point. I'll rename the bind-mobile call to tryShowBindMobileDialog. The name says plainly that it may show a dialog, and the boolean return still drives the early exit. I'll keep the same argument, 7.

The order in sendGift has to stay as it is, because the comment depends on it. A tap blocked by the mobile check must not be counted, and a tap with no detailModel or info still is. The follow path must keep its order too: report, dismiss, report, then send message 10019 with the uid, or 0L if it is missing. The event names don't change. BaseSquareDC now reads giftPublicHolder as a property, so this holder should probably expose that property; that needs a look. A test should check that a blocked tap sends no event and that a tap with no model sends exactly one.